DatabaseHelper, along with several other classes, keeps its lazily built values in SynchronizedLazy, a local holder class, rather than the standard kotlin.Lazy. Other code and library APIs expect kotlin.Lazy, so these fields do not fit together with them, and the project ends up keeping its own copy of something the standard library already has. The fields should use the standard Lazy type. Behaviour must not change: the value is still built on first access, and close() or setWriteAheadLoggingEnabled() before first use still do not create the helper.

DatabaseHelper builds its FrameworkOpenHelper through a MultiTaskCallable factory wrapped in new SynchronizedLazy(...), and stores it in the field delegate. close() and setWriteAheadLoggingEnabled() call isInitialized() on it before touching getValue(). That guard matters: closing before any access must not create the helper just to close it, and the write-ahead flag is forwarded only when the helper already exists. The kotlin.Lazy interface has both isInitialized() and getValue(), so I can retype the field and the locals as Lazy and build it with LazyKt.lazy(multiTaskCallable). The default mode of that function is synchronized, which probably matches what SynchronizedLazy did, so first access stays thread-safe. The factory probably needs to fit kotlin's Function0 for this call to compile, and I still need to check that MultiTaskCallable does.

The same swap applies in the other classes that hold SynchronizedLazy fields, including DrawableImage, SizeUtils, GlideRequestHolder, ContentUriDataSource and DrawableDataSource. Each gets the kotlin.Lazy and kotlin.LazyKt imports. Any remaining users of SynchronizedLazy still need a look before the class can go. A test should confirm three things. First, close() on a helper that has never been used does not run the factory. Second, setWriteAheadLoggingEnabled() before first access does not build the helper. Third, the factory runs once when two threads access the value at the same time.